In the coupon dialog adapter, the end-time countdown badge on each coupon row looks up its view twice, once normally and again in the parse-failure path, and a comment claims "either time" can fail. Clean this up so the badge logic is simpler and the comment describes the code accurately.

Right now the try block fetches the SlantedTextView for tv_end_time from the holder and sets the "剩余…天" text, which is built from TimeUtils.differentDays on today's date and item.getValidityEndTime(). If that throws ParseException, the catch prints the trace, fetches the same view a second time under another name, endTimeView, and clears it. Both lookups return the same view, so the second one is only duplication. The comment is also misleading: only the validity end time is parsed here, so "either time" is wrong.

I'll move the lookup above the try so one local serves both the success path and the catch, and reword the comment to say the end time is what can fail. getView does not throw ParseException, so moving it out of the try leaves the error handling as it is. Behaviour stays the same. A test should check that an unparseable end time leaves tv_end_time empty and a valid one shows the day count.